The view bindings look up their child views through an unclearly named helper, f6.b_2.a, rather than the standard view-binding library call. The bindings should use the library's documented child-view lookup. That makes them easier to read and maintain, and keeps their behaviour the same.

At present HiddenClaimsPnpBinding finds claims_action_button and claims_list by calling f6.b_2.a(view, id) and casting the result. When either result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about its purpose, and it ties the binding to an unclear class. I plan to call ViewBindings.findChildViewById(view, id) instead and import androidx.viewbinding.ViewBindings. I could wrap the helper under a clearer name, but that would keep the dependency in place. The library call is what view binding normally uses.

The null checks, the casts and the message text all stay as they are. Lookup order stays the same too, so the first missing ID is still the one reported. FailedPasswordBinding and the TSVerification result bindings need the same swap. The TSVerification files also drop their f6.b_2 import. A quick grep for any remaining b_2.a callers would be sensible. A test should confirm that binding a view with both IDs present succeeds, and that a missing claims_list throws with its resource name.